The racing home screen shows an ID verification notice, but the notice has nothing to lead the user into account verification. The sports home screen is getting the same entry point. Racing home should let a tapped notice open the verification flow as a modal. The racing load path also needs to cope with a successful result that carries no data.

Today HomeRacingScreenViewModel has the navController and observes the client's verification status, but it exposes nothing the screen can call when the user taps the verification notice. I want a small public handler that pushes ModalRoute.VerificationFlow.route through navController. That mirrors how the more-menu handler already opens the verification flow. It keeps navigation in the view model, where the screen's other actions live, so the composable does not need its own controller. I need to import ModalRoute, and the screen still has to wire the notice's click to this handler.

In loadRacingHomeScreenData, a Resource.Success emits resource.data onto the event bus straight after resetReplayCache. The sports view model now treats a success's data as possibly null, and here I want to emit only when data is non-null. One question is still open. On a null success the replay cache is still cleared, so late subscribers get nothing rather than stale data, and I need to decide whether that is acceptable. Tests should cover two things: onVerifyId pushes exactly the verification modal route, and a success with null data emits nothing on the bus.